The analytics event classes are very hard to read or verify. OfferEvent (like its request, response and failure siblings) pulls its data from a request entry through single-letter fields and methods such as D, e, p, k, t, f, g, E, f() and e(). It also takes its style from a field i on a strategy object. Nobody can tell from the code which timestamp makes up take_l, or what fills session, placement or bucket. I want these events to read the entry and ad type through meaningful names, so reviewers can check what each reported parameter means.

Today bindEntry in OfferEvent takes an object of an unclearly named type, e. It stamps the elapsed-realtime clock into field D and then reads take from a method e(). Nothing says which start point that method subtracts from. The session id comes from field e, the placement from f(), the source from p, the timeout from k, the request count from t, priority and weight from f and g, and the bucket id from E. bindStyle writes String.valueOf(strategy.i) as style_s.

I plan to move every event class onto a typed request-parameters object with descriptive fields: offerTime, loadStartTime, description, sourcePlacementId, sourceTag, timeout, requestCount, priority, weight and bucketId. I also plan to compute take inline as offerTime minus loadStartTime, rather than keep an opaque helper. That is the same pattern the request, response and failure events will use. Each one subtracts the load start that markStart records from its own stamp. An inline subtraction makes the comment about stamping before reading take self-evident. The class doc needs updating to match. For style, I read the ad type's typeName.

Two things need care. First, I need to confirm that e() really computed D minus the start stamp y. Otherwise take_l values shift. Second, style_s changes from the string form of i to typeName, and the reported value may well differ, so I still need to check that against the back end. Every caller that builds these events has to pass the new types. A test should fix take_l to the gap between markStart and bindEntry and pin the exact style_s string.